The view-binding class for the package row of PromotionDetailListRecyclerViewAdapter looks up its views through a helper from an unrelated `binding` package rather than ButterKnife's own utilities. The class also never implements the Unbinder contract's unbind step, so the row's views are never released. It should look up its views the same way the other generated bindings in the app do. It should also clear them cleanly when unbound, and fail clearly if unbound twice.

Right now the constructor of the PackageViewHolder binding stores the target and assigns layoutNoContent, ivNoContent, tvNoContent and recyclerView through ViewUtils.findViewAsType from the `binding` package. Each call passes the view id, a quoted field description and the expected class. No unbind method is visible in the class, yet it sits alongside the ButterKnife Unbinder import, so the contract is probably not met and the references to the holder's views are never dropped. The same flaw shows up across the sibling bindings: the ProductViewHolder binding, SearchListFragment and SearchAreaListFragment each use a non-standard helper and lack unbind. I want them all consistent.

I'll switch the lookups to Utils.findRequiredViewAsType from butterknife.internal, keeping the same ids, messages and types. That is the call the library's own bindings use, and it keeps the "field 'x'" text for the error on a missing or wrongly typed view. I'd rather do this than keep the local helper and bolt on unbind, because the helper's exact behaviour for missing views would still need a look. Then I'll add unbind. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and nulls each of the four fields. A test should bind a fake view tree, check that all four fields are set, call unbind and check that they are null, and check that a second unbind throws.